When registering, if the server sends back a body that cannot be parsed, or one missing the "pesan" or "data" key, nothing is shown to the user. The form just sits there, so the user cannot tell whether anything happened. The user should see a message saying the server's response could not be read.

In DaftarActivity, the Volley Response.Listener parses the response with JSONObject and reads "pesan". On success it goes on to use the "data" key. Any exception in that block lands in a catch that only calls Log.d with the "eekerror" tag. The comment above the try even says the user gets no message and stays on the form. Network and non-2xx failures go to the separate ErrorListener, so this catch only covers parse and missing-key problems on a response that came back.

The fix is to keep the log and show a short Toast in the catch, "Response server tidak dapat dibaca". The user stays on the form, which matches the existing failure path that toasts about the username. I'll update the comment so it no longer says the user gets no message. LoginActivity has the same silent catch and gets the same Toast for consistency. A test should feed invalid JSON, and separately JSON without "pesan", and check that the Toast appears and no navigation happens.